The view fields in FragmentTopProductBinding are named productList and refreshLayout. These names no longer match the names used for the same views across the other screen bindings. Code that reaches these views through the binding should use the current names productContainer and refresh, so naming stays consistent from screen to screen.

FragmentTopProductBinding has three public final non-null views, set once in the constructor: a RecyclerView productList, a SmartRefreshLayout refreshLayout and a CustomRefreshHeader refreshHeader. The comment on the constructor says views are stored in parameter order, so a subclass must pass them in that exact order. Since I am only renaming, the order of the constructor parameters and their types stay as they are. Only the field and parameter names change, to productContainer and refresh. refreshHeader keeps its name.

The same rename to refresh is happening in the panic child, message and favorites bindings. That means every reference has to move with it. FragmentTopProductBindingImpl clears the tag on the root through this.refreshLayout, so it needs to use this.refresh. Fragments that read binding.productList or binding.refreshLayout probably need updating as well, and so does any layout id or data-binding expression that those names come from. A compile of the whole project is the real check. After that, a quick test should confirm the list and the pull-to-refresh still work on this screen.